Opening the AXS "my events" feature, or any other SDK screen that depends on the shared app view model, only works in our tests after each test wires up its own AppViewModel, DataLoader and related view models by hand through Koin. Real apps get no such wiring from SDK startup, so these screens would fail to resolve their dependencies outside the tests. The SDK's own startup should register the screens' shared parts, so that the My Events screen resolves and lists the signed-in user's orders with no extra setup in the host app or in the tests.

Today myEventsFeatureListsTheSignedInUsersOrders builds an SDKDataLoader from seven use cases: ReloadOrderHistory, GetCachedOrderHistory, GetMostActualEvent, ReloadUserProfile, GetAccountValidationStatus, GetCurrentUserProfile and SignOut. It wraps that loader in an AppViewModel together with AXSSDK.INSTANCE and registers it as a single in a throwaway Koin module before resolving AXS_MY_EVENTS. The test does this because the SDK's startup module list ends at sdkUITicketsModule and does not carry the UI module that would define AppViewModel. The hand-built definition hides that gap: in a real app the My Events screen would have nothing to inject.

The fix belongs in AXSSDK's module list. I add sdkUIModule there, plus a small module that binds the AXSSDK object as a single, because AppViewModel takes the SDK object as a constructor argument. That is what the test passes by hand now. I prefer this to keeping per-test definitions or moving them into SdkTest. Either of those would keep the tests green while production stays broken, and every new screen test would copy the same Koin boilerplate.

Once the UI module loads with the SDK, the test's own module has to go. Loading a second AppViewModel definition on top would either clash with the real one or quietly override it, and then the test would no longer exercise the real wiring. The same goes for the other screen tests. DonationsTest drops its loadScreens helper for DonationsSharedViewModel, SignInFragmentTest stops defining a proxy-backed AppViewModel, and NotificationInboxTest stops defining the inbox and details view models. Each keeps only what sdkUIModule probably does not supply, such as SharedAuthViewModel and the sign-in models from the auth module. I still need to check that sdkUIModule's definitions do not overlap with sdkUITicketsModule, which loads just before the AXSSDK module that precedes it.

With the setup gone, this test pins the real behaviour. After sign-up and one server order, the resolver still lists AXS_MY_EVENTS among its features, and the intent it resolves opens a screen showing that order using only the SDK's own Koin graph. The imports used only for the manual wiring (Koin definitions, Module, JvmClassMappingKt, Collections and the use-case classes) go as well.